The signup screen has several small but real defects. If a download or write fails while saving the profile photo, the streams are left open. Picking a gallery image can crash when the media store returns no file path, and cursors are not always closed. After a location lookup the hometown text is refreshed at the wrong times: repeatedly during the search, or not at all when a match is found. The district list is chosen from the wrong index check. Signup arguments without a gender still overwrite the gender field. All of these should behave correctly.

The photo download opens a URL connection, wraps the stream in a BufferedInputStream, and copies it byte by byte into a ByteArrayBuffer. It then writes the bytes to photoFile through a FileOutputStream. Every close call sits on the success path. Any IOException from read, from the file open or from write skips them, and the surrounding catch blocks swallow the exception. I want try/finally around the buffered stream, and a second one around the output stream so it is closed even when write or flush throws. Closing bis also closes the connection stream it wraps, so the separate input.close() is no longer needed.

The helper that turns a content Uri into a file path queries DATA, moves to the first row and calls Uri.parse on the string. If the column value is null, which can happen for some providers, Uri.parse throws and the cursor is never closed. I'll close the cursor in a finally block and fall back to the original uri when the path is null. Throwing or returning null would probably just move the crash to the callers. The gallery result handler has a similar leak: imagecursor.close() sits inside the inner branch, so the cursor stays open when that branch isn't taken. Moving the close after the branch fixes that. The path string is already extracted before Picasso runs, so nothing reads the cursor after it is closed.

In selectHometownIndex the HometownTextUpdater is posted from the else branch inside the loop. A UI update is queued for every non-matching entry, and none at all when the first match breaks out, which is backwards. Posting it once after the loop gives exactly one refresh whether or not a match is found. It also runs after the index has been updated, which is what the text should show.

The caller computes both cityIndex and hometownIndex but tests hometownIndex != -1 before passing cityIndex to resolveDistrictArray. When the city lookup fails but the hometown check passes, -1 reaches resolveDistrictArray. The check has to be on the value actually being used, cityIndex, with the existing fallback of 1 kept.

For gender, having any arguments currently means setGender(args.getString("gender")) runs even when that key is absent, passing null. I'll also require the value to be non-null so the field keeps its default. What setGender does with null still needs a look, but skipping the call is the smallest correct change.

Tests should cover a content Uri whose DATA is null, expecting the original uri back and a closed cursor. They should also check that a failing write still closes both streams. The HometownTextUpdater should be posted exactly once both when a district matches and when none does. A location whose city is unknown should resolve the district array for index 1, and arguments without gender should leave the gender field untouched.